Fragments pass navigation arguments to each other using hand-typed string keys such as "idSolicitud", "nombreCedente", "nombreCesionario", "expedient" and "campaigne". Sender and receiver each repeat the same literal, so a typo or rename on one side silently yields null on the other. The keys should be defined once and shared by every fragment that writes or reads them.

Right now CessionFragment builds a Bundle with "idSolicitud", "nombreCedente" and "nombreCesionario" and navigates by raw action id to the communication detail destination. DetailCessionFragment reads the same three literals back in its lazy delegates. The expedient screens work the same way with "expedient" and "campaigne", and AssignmentFragment also puts "campaigne". Because the bundle goes straight to the action id instead of through typed directions, nothing checks that the keys agree. A mismatch compiles fine and only shows up as a null argument at runtime. The existing comments warning that keys "must match" are the only guard.

Safe Args would be the more thorough fix, but the generated actions carry no arguments, so that means reworking the nav graph. A shared constants object holding PARAM__ID_SOLICITUD, PARAM__CEDENTE, PARAM__CESIONRAIO, PARAM__EXPEDIENT and PARAM__CAMPANYA is the smaller step. Each constant's value must keep the exact current string, including "campaigne". Any destination argument declared in XML, saved state, or other readers still relies on that literal and needs a look.

A test should navigate from CessionFragment and assert that DetailCessionFragment receives non-null values.